Several player tests each build their own HTTP request to the fake player's /getvolume endpoint and parse the JSON by hand. The duplicated code is verbose and hard to keep consistent. The tests should read the player's volume through one shared path.

Right now playerVolume() in RendererTest builds a URL from PLAYER_IP and PlayerProcess.HTTP_PORT, opens a stream, reads every byte as UTF-8, wraps the result in a JSONObject and pulls out "curr_volume". RemoteKeyTest repeats the same code but hardcodes the loopback address. Other tests are also being moved onto shared AppHost helpers for picking sources, folders and rows. So the one-off querying of the player should go too. I'll route this through a single PlayerProcess.ask(path) that returns the parsed JSON. That is cleaner than copying the stream-reading boilerplate into yet another test.

One catch is that RendererTest uses PLAYER_IP while RemoteKeyTest uses the loopback address. I still need to confirm that ask() targets the same host RendererTest was reaching, or the renderer test will hit the wrong player. The try/catch that rethrows as AssertionError stays, so failures still surface the same way. The imports for JSONObject, InputStream, URL and StandardCharsets become unused here and should go. The volume assertions in the existing tests should still pass unchanged.